The list dialog always uses the action sheet's built-in text look and always closes on back or an outside tap. Callers need to restyle the item, title and cancel rows and sometimes need a list the user cannot dismiss without choosing. The current call should keep working as it does now.

Right now ListDialog.show takes a context, title, items, cancel label and an ItemListener. It wraps the listener in an ActionSheetDialog.ActionSheetListener that forwards the clicked index to onItemSelected, then delegates to ActionSheetDialog.show. Nothing lets a caller pass text appearances or control cancelability. The sheet now accepts a styles array and a cancelable flag, so the fix is to forward both. I am adding an overload that takes int[] styles and boolean cancelable. The old signature stays and calls it with null and true, which keeps today's behaviour: default look, dismissible. I considered a builder, but the sheet already exposes plain overloads, so matching that is simpler.

A null styles array has to fall back to defaults, and that is handled in the sheet. A test should check that cancelable false stops both back and outside-tap dismissal. It should also confirm the old overload still dismisses and still delivers the selected index.